The factory that builds the phone-customer create-account mediator is out of step with what that mediator now needs. It still supplies a cart state holder, a "your information" observable and app preferences. The mediator has moved to a phone-customer data source, the registration repository and the stepped-checkout flow resolver. The sibling mediator factories for checkout summary and promo code are being brought in line with the same kind of move. This factory needs to hand the mediator exactly the dependencies it expects, in the same order, so dependency injection wires correctly and the module builds.

Today ViewMediatorFactory holds one Provider per mediator dependency. It stores them unchecked in a private constructor and exposes them through a static create. Its newInstance forwards plain values into the PhoneCustomerCreateAccountMediator constructor "in the same order the mediator constructor declares them." Three of those slots are typed as CartStateHolder, YourInformationObservable and AppPreferences. The mediator's own signature has probably moved on to a PhoneCustomerDataSourceProvider, a RegistrationRepository and a SteppedCheckoutFlowResolver. So this factory either no longer compiles or feeds the wrong objects. The companion factories being updated alongside it, which swap BasketService, DataSource and YourInformationObservable for the new data-source and repository types, point to a broader migration that this file has to follow.

The fix is a type swap in every place the factory mentions those three dependencies. That means the imports, the three field declarations, the private constructor, the create signature and the newInstance signature. The old imports from core and n10 go away. The new ones come from checkout, app.injection and repository. The get method probably just calls each provider's get and passes the result to newInstance, so once the Provider type parameters change, the values flow through without further edits. I still want to confirm that get does no per-type work on those three.

I am keeping the existing field and parameter names: cartStateHolderProvider, accountObservableProvider, appPreferencesProvider, and cartStateHolder, accountObservable, appPreferences in newInstance. Renaming them would be more honest, but it touches every assignment and every forwarding site. It also widens the change in a class whose whole job is positional wiring. The sibling CheckoutSummaryMediatorFactory already lives with names like basketService and pricingService over unrelated types, so mismatched names are the norm in these factories. A rename can come separately. What matters for correctness is type and position, not the name.

Position is the real risk. The comment in newInstance warns that reordering compiles only where neighbouring types coincide. With the new types there is no accidental overlap among the replaced slots. Each type is distinct from its neighbours, so a misplacement would most likely fail to compile rather than silently swap objects. I also need to keep the order identical across the field list, the private constructor, create and newInstance. The new types go in the exact slots the old ones held: the data source after the lifecycle owner, the repository after ViewLifecycleOwnerProvider, and the flow resolver last.

Elsewhere, whatever module or component calls ViewMediatorFactory.create, or a hand-written injector, needs to supply providers of the new types. That call site still needs a look, along with the bindings that make PhoneCustomerDataSourceProvider, RegistrationRepository and SteppedCheckoutFlowResolver injectable in this scope. If CartStateHolder, YourInformationObservable or AppPreferences are still bound only for this mediator, those bindings may become dead. I would check before removing them, because other mediators may rely on them.

A test should build the factory through create with distinct mock providers for every slot, call get, and assert that the resulting mediator received each instance in its intended position. The three replaced dependencies matter most. A second check that newInstance with explicit values produces the same wiring would pin the positional contract the comment describes, so a future reorder cannot slip through.